The recomposition lambdas in DualCallbackAction, and many similar Function2 wrappers, compute their changed-flags mask through an unclearly named helper class, ge1. Elsewhere the same mask comes from ResultKt or other oddly named helpers. Every such call should go through the Compose runtime's own function, so the code reads clearly, behaves the same everywhere and links against the real library.

In DualCallbackAction both switch branches, case 0 and default, re-invoke Dialog2.render with the stored first, second and owner, the composer, and ge1.updateChangedFlags(391). ge1 is an unclear helper. Across the project the same operation shows up as ge1.X, ge1.changedFlags or ResultKt.updateChangedFlags, depending on the file. The intent is clearly Compose's updateChangedFlags, which lives in androidx.compose.runtime.RecomposeScopeImplKt. I'll import that class and call RecomposeScopeImplKt.updateChangedFlags(391) in both branches, keeping 391 and the rest of each call unchanged.

I'm pointing at the runtime directly rather than fixing up ge1. The mask semantics should be the library's, and one spelling is easier to follow than several aliases. Sibling files get the same treatment: ModeDispatcher, ComposeLambda, UploadRunner, ContentBlock, ResourceAction and CommunityProfileContent. ContentLambda3 also moves to the real stringResource and kotlin.Pair. ge1 probably still has other callers, such as renderBlock, so it stays for now. A test should check that both branches still pass the same mask to Dialog2.render as before.